On the truck seal screen, the title and the right-hand "truck seal log" text in the top bar show the wrong colours. They should show the intended colours, color_333333 for the title and blue for the right text, so the header matches the app's design and stays readable.

In TruckSealUpActivity's title bar setup, setTitleTextColor and setRightTextColor are handed the result of getPixelSize(R.color.color_333333) and getPixelSize(R.color.blue). Going by its name, that helper is a dimension lookup, and nothing in this file marks those ids as dimensions. Passing colour ids through it probably gives back something that is not an ARGB value, so the text ends up in the wrong colour, or the lookup fails on a colour resource. What these setters need is a resolved colour integer.

I'll resolve the colours directly with resources.getColor for both ids. ContextCompat.getColor would avoid the deprecated single-argument overload, but resources.getColor keeps the fix small and needs no new import. Once neither call uses getPixelSize, its import is unused and I'll drop it. The DensityUtils import stays, since other parts of the file may still use it. A check should confirm that both header texts render in the expected colours on the seal screen.